The ADM debugger code raises "unnecessary cast" warnings in a number of places. In AdmUtils, every lookup of the launch through `DsfSession.getModelAdapter(ILaunch.class)` still casts the result to `ILaunch`, even though the call already returns the requested type. Related debugger classes have the same leftover casts. These warnings clutter the Problems view and hide warnings that matter. The goal is to remove this noise while leaving the code's behaviour unchanged.

In AdmUtils, `getProjectName`, `getDebugHardware`, `getTargetDevice` and the null-checked lookup further down all share one pattern. Each fetches the `DsfSession` for `sessionId`, asks it for the `ILaunch` model adapter, and casts the result explicitly to `ILaunch`. Because `getModelAdapter` takes a `Class<T>` and returns `T`, the compiler already knows the result is an `ILaunch`. The cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and keep the typed assignment. I prefer this to suppressing the warning, because suppression would leave dead syntax in place and keep future redundant casts from being reported. The same pattern appears elsewhere, so I'll clean it up in those places at the same time:
- ADMDebuggerManager and Trace use the same `ILaunch` adapter lookup.
- TimeMeasurement has a cast on `DsfServicesTracker.getService`.
- AdmService and AdvancedDebuggerManager cast `getDMContext()` results and `DMContexts.getAncestorOfType` results.
- CoverageDataBlock casts elements of a `byte[]` to `byte`.

In each case, I must confirm the source expression is already statically of the target type before removing the cast. Otherwise the build breaks, or a narrowing conversion changes.

Behaviour must not change. The null handling stays exactly as it is: the later method still checks `session` and `fLaunch` and falls back to "UNKNOWN". The first three methods still dereference the launch without a check, and that is outside this cleanup. No new test is really needed. A clean compile with the warning count for these sites dropping is the check that matters, and existing tests that read launch attributes should still pass.